The "groups" listing in the command handler keeps the configured "maxgroups" value in a local called `blocker`. That name hides what the value means, and the same vague name turns up across the plugin for the same setting. Both the player path and the console path should name the value for what it holds, so the group-listing logic reads clearly. Behaviour must not change.

Both branches of the "groups" subcommand do the same thing. One checks `p.hasPermission(Perm + "groups")` and replies to the player; the other replies to `sender`. Each reads `options.getInt("maxgroups")` into a final int called `blocker`, loads Groups.yml, and counts `g` down from that value to 1. For each slot it checks `datas.contains("&" + g)` and prints the stored group name. The name `blocker` says nothing about the value being the upper bound on group slots, and elsewhere in the plugin "blocked" words refer to blocked commands, so it misleads.

I'm renaming it to `maxgroups` so it matches the config key. I'm doing this instead of inlining the `getInt` call into the loop header, because the named local keeps each branch easy to read and the two branches stay parallel. It is a pure rename: the loop bounds, the descending order, the `b1` flag and the messages all stay as they are. The other places that read "maxgroups" into a `blocker` local, such as the group-creation and command-blocking code, get the same name so the project is consistent. A test only needs to confirm the listing output is unchanged. It should show the same groups in descending slot order for both the player and the console.